The theory test screen has several timing and numbering faults. An image question shows its number one lower than it should; the first question appears as 0. Pressing Previous records the elapsed time and the saved answer against the question being moved to, not the one being left. Timing starts over from the initial clock whenever the examinee returns to question one, instead of only for the very first measurement. And leaving the test through the back-button confirmation leaves the countdown timer running. Each question should be numbered correctly, should get its own time and answer, and should stop the timer on exit.

In the Previous branch of onClick, questionCount is decremented first. Only then are setNewQuestiontime(questionCount) and saveData(questionCount) called. So the time spent and the answer are attributed to the question now displayed, which is wrong. The question being abandoned is the one whose time just elapsed and whose answer is on screen. I'll move the time and save calls ahead of the decrement, before prepareQuestion, so they run against the outgoing index. This is probably how the Next path already behaves, but I should check that. I'll also rewrite the comment to match. At index 0 the counter doesn't move, so the time and answer are recorded against question 0 and the same question is prepared again. That seems harmless but needs a look at how saveData handles repeat entries.

setNewQuestiontime decides whether to measure from initialmin.initialsec by testing currentQuestionNumber == 0. Since a user can come back to question 0, that check resets the baseline and produces a wrong diff on any later visit. What I really want to know is whether this is the first measurement ever. quenoList looks like the record of already-timed questions, so quenoList.isEmpty() expresses that better. I need to confirm it is filled on each call and not cleared somewhere else, because otherwise the first-time branch could fire again. The doc comment changes from "first question" to "first measurement".

The image-question branch sets the label to questionCount, which is a zero-based index. It should show questionCount+1. I should check that the text-question branch already does this so both stay consistent. Last, the OK handler in the back-confirmation dialog stops the service and the alarm but not the timer. I'll cancel the timer there, with a null check in case it never started. Tests should cover four things: Previous stores the time and answer under the index being left, a second visit to question 0 doesn't reuse the initial clock, image labels start at 1, and confirming back leaves no timer ticks.